In TimedMessageThread, the field that holds the currently active bonus is named `state`. The thread's comments also call it a "message state". That name hides what the field actually holds, which is a bonus id, with 7 meaning "no bonus". Readers of the game code and of the bonus tests have to work out the meaning on their own. Rename the field, its setter parameter and the surrounding comments so they say "bonus". No behaviour should change.

Right now TimedMessageThread keeps a volatile int `state`, set to 7 in the constructor, where 7 means no bonus is active. `setBonus` clears the previous value through `game.clearBonus` if it isn't 7, then stores the new one and restarts the timer. `run` spins with `Thread.yield()` while the value is 7. After that it sleeps 400 ms under the lock, calls `game.toggleBonuses`, and resets the value to 7 once `duration` has elapsed since `startTime`. Every one of these uses treats the field as a bonus id, so I'll rename it to `bonus` and rename `setBonus`'s parameter to `newBonus` to match. A wider change, such as replacing the magic 7 with a constant or an enum, is tempting. I'm keeping this to a pure rename so the blinking and timeout logic stays exactly as it is.

Because the field is public, anything reading `timerThread.state` breaks at compile time. BonusTest reads it directly in a `waitFor` check and in a comment, so both move to `bonus`. I should search the rest of the project for other direct readers of `state` on this thread. The comments in `run` that mention "message state" and "clear the state" should also say bonus. No new test is needed. The existing test waiting for `bonus == 7` before inspecting the life row already pins down that the idle value is unchanged.